Several test classes each keep their own private helper that reads a TextView's text by id, with small variations: a view, an activity, or an adapter row. The copies drift and scrollToEnd sits in ForumTest. Test code should read TextView text the same way everywhere.

Today UserPagesTest has its own private text(View, int) that casts findViewById to TextView and returns its text as a string. FavouritesTest, LineTest, PicturesTest, DetailTest, CommentsTest, ForumTest and HomeEntriesTest each declare one or more near-identical overloads. The receiver types differ: View, Activity, DetailActivity, or a ListView plus position. LineTest also borrows ForumTest.scrollToEnd, while HomeEntriesTest already imports scrollToEnd from Screens. Screens already holds await and nextStarted, so it is the natural home for these helpers too.

I will put three text overloads in Screens: one for a View, one for an Activity, and one for a ListView row built through its adapter's getView, which delegates to the View overload. DetailTest's DetailActivity call fits the Activity overload. In UserPagesTest I drop the private copy and add the static import. Overload resolution with View versus Activity arguments is unambiguous, since neither type extends the other. The existing assertions must pass unchanged, because the behaviour is identical.